The RingtoneOper helper that copies a bundled raw sound to a file path before setting it as ringtone, alarm or notification sound is named as if it copied a joke database. That name misleads anyone reading the adapter's set-as handlers or the helper itself. It should be renamed to say what it does, with callers and docs updated to match and behaviour left unchanged.

In the adapter, each of the three set-as handlers builds a RingtoneOper, takes the item's Chinese sound name and raw resource id, and calls copyJokeDataBase with RINGTONEPATH and animalname + ".mp3". It then hands that same path to setVoice, and the only thing that differs between the handlers is the code passed to setVoice. Nothing about a joke database is involved. The method writes a raw sound resource into the target directory, creating the directory first if it is missing. The name is probably left over from copy-pasted code, and it hides what the handlers actually depend on. I am renaming it to copyRawSound and keeping the same parameters, so the call sites only swap the name.

The RingtoneOper field comment that mentions the method by name has to be updated too, since it contrasts setVoice reading the static context with the copy method using its own parameter. Other callers elsewhere in the project still need a look, because any that remain would stop compiling. Behaviour should not change, and that includes the swallowed exceptions. A test only needs to show that each set-as item still produces the file under RINGTONEPATH and passes that path to setVoice.